Today, when the SDK login succeeds, the login result is handed to Lua through the global doSdkLoginCallback on whatever thread the SDK's callback runs on, not on the GL thread where the Lua state lives. The Lua function id passed to login is also never released, so every login call leaks a Lua function reference. Login success should reach Lua only on the GL thread. The passed function id should be released whether or not login succeeds. Failed logins should still never reach Lua.

Right now SDKHelper.login posts to the UI thread and hands a callback to CmgeSdkManager. When resultCode is 0, that callback builds the sid as userId_timestamp_sign_verCode and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString straight away, on the SDK's callback thread. The Lua state belongs to the GL thread, so touching it from anywhere else is a race. Main already routes the back key's onBack through runOnGLThread, so I should use that here too. The luaFunctionId parameter is never used and never released. The javadoc says this is on purpose, so I'll keep the global callback and release the id instead of calling it.

The fix is to keep building the sid where it is now, make it final, and wrap the Lua call in context.runOnGLThread. I'll release luaFunctionId after the UI-thread post, so the release happens once per call and does not depend on the result. I'm not calling luaFunctionId instead, because the global callback is the contract Lua already relies on. showDragonController and the Adjust and AppsFlyer tracking stay where they are. The other method in the file that takes a luaFunctionId and never releases it needs the same release.

The test should pin the timing down. A failed login logs only the release. Then I block the GL thread with a latch and call login with code 0. At that point only the two releases should have been logged, and the callback should not have run. Once I release the latch and wait on a marker task posted to the GL thread, the third LUA entry should be the doSdkLoginCallback call with the sid pattern.